Several video and live-info classes log messages containing %s, %d and %b placeholders, with the values passed as separate arguments. These messages should come out with the real values filled in, so the logs can be used to debug live-info, play-state and statistics behaviour.

Today these call sites pass a format template plus trailing arguments to MLog.log. This happens in UidVideoId's getLiveInfosToAdd and removeLiveInfoIfNeeded, and in the matching spots in MicNoVideoId, AbsVideoId, VideoPlayInfoListHolder and the statistics managers. Going by the intended fix, MLog.log probably does not treat its message as a format string. The values would then never reach the output, and readers would see raw placeholders. I am not changing MLog.log itself, because other callers may rely on it taking a literal message. Instead, every call site that passes a template moves to MLog's formatting entry point, with the same tag and the same argument order.

Some templates also concatenate a collection's toString into the format string, such as liveInfoList or removeLiveInfos. If that text ever contains a percent sign, the formatter could misread it. That risk needs its own look. A test should check that a call like hasVideo logs the actual boolean and list contents rather than literal placeholders.